The logging utility in app.util3 is called Logger2. That name says nothing about what the class does: it only prints while ServerSettings.chatDebug is true. Rename it to a name that tells readers it is a debug-only logger. Update every caller across the app, including ArtistReceiverListener, so the project still builds.

Logger2 is a static helper with verbose, debug, info and warn methods. Its class comment says it emits output only while ServerSettings.chatDebug is true and always drops null messages. The trailing "2" gives no hint of that gating, so callers can't tell whether it is a general logger. In ArtistReceiverListener, the tag 10010395 case logs through Logger2.debug before parsing artists with ArtistListParser. I'm renaming the class itself to DebugLogger rather than adding a wrapper or alias. A second class would leave two names for the same thing and keep the unclear one alive.

Because this is a rename, every import of app.util3.Logger2 and every static call has to move together. That covers GiftPanelBase, HoriGiftPop, MessageOutThread, RoomRePushUrlParser, ZipUtils, SignUtils, ShareHelper and others. Behavior must stay identical: same method names, same arguments, same message text. So the real check is a clean compile with no leftover Logger2 references, and debug-gated output unchanged.